The remote screen's volume, mute, number and app keys need to reach the TV for every brand, but for Sony nothing checks them. The Sony pairing test exercises only the D-pad, home, back, power and media keys, and its comment still mentions the D-pad alone. A Sony user pressing volume up, mute, a digit or Netflix should see the TV act on it, so each of those keys must send its own IRCC code. The Sony test should pin these keys down the same way it already does for the others.

Today the Sony test goes to the remote tab and takes the Sony binding from `sixthView`. It clicks fourteen keys one at a time, running from `btnUp` through `btnRecord`. After each click it waits until `tv.received` grows, so each click's message arrives before the next click and the order stays fixed. It then compares the last fourteen received entries with a list of `ircc` messages. Its doc comment says only "the D-pad … up, down, left, right, confirm", which already lags behind what the loop covers.

The volume, mute, number and app keys are meant to work across brands, and the Vizio, Android TV, Samsung and Roku tests are all gaining the same kinds of keys. On Sony, each of these keys probably still needs to be mapped to its IRCC code in the Sony remote's key handling. I need to check that the mapping exists and is correct rather than assume it. On the test side, I'll add one representative of each new kind: `btnVolUp`, `btnMute`, `btn1` and `btnNetflix`. Clicking every digit and volume down would mostly repeat the same path without catching anything new.

Netflix on Sony behaves differently from some other brands. Vizio sends it as a `launch` and Samsung's YouTube key uses `ed.apps.launch`, but on Sony it is expected as a plain `ircc` message like the other keys, just with a code from a different code family. So the same loop and await pattern still works, and no separate launch check is needed. Because the per-key await stays in place, a key that sends nothing will hang at the wait instead of silently shifting the list. A key that sends the wrong code will fail the equality check at its exact position.

The expected list grows by four codes in click order, and the `subList` window has to grow from fourteen to eighteen to match. If the window stays at fourteen, the comparison would fail, since fourteen received entries cannot equal the eighteen-code list. I'll also rewrite the doc comment so it lists every key the test covers: the D-pad, home, back, power, media, volume up, mute, 1 and Netflix. The keyboard section after the loop stays unchanged.